The application object exposes the signed-in user's model through an accessor called getUser_2. The trailing "_2" says nothing about what the accessor returns and reads like a leftover. It shows up all over the code: the purchase flow in MainActivity, the group join and leave actions, and many tests. Anyone reading those call sites has to look up what "user 2" means. The accessor should have a clear name that says it returns the current user's model, and every caller should use it. Behaviour must not change.

Today Global hands out the logged-in user's state through getUser_2(). Callers read the name, the id, the bought flag, the attendant map and the groups from it. MainActivity also checks it for null in onCreate and calls finish() when there is no user. Nothing is broken. The problem is readability: the "_2" suffix is unclear, and it is repeated at every call site, so the code is harder to follow than it needs to be.

I'm renaming the accessor to getUserModel(), because the returned object is the user's model. I considered two alternatives. One is keeping getUser_2 as a deprecated alias that delegates to the new name. The other is naming it getUser. An alias only keeps the unclear name alive in a small app where I control every caller. getUser could probably be confused with the Room UserDB entity that the same code reads through userDao().get(). A straight rename with every caller updated is cleaner. The backing field and its setter in Global probably deserve the same treatment, but I still need to look at them.

Several places have to move together: the accessor in Global, every MainActivity use (the setBought calls in the purchase and un-purchase paths, the null guard, the lookup of the user's Attendant for the icon, the attendant click handler, and leaveGroup), JoinGroupFormListener, and the tests. In the tests that means AppTestBase.purchase plus GroupsTest and SettingsShopTest, which assert on name, id and isBought. Other callers probably exist in files I haven't opened yet, such as the start activity, the settings dialog or the remote DB listeners. A project-wide search for getUser_2 should come back empty before I build. The compiler will flag any I miss.

No new test is needed. The existing ones already pin down the behaviour through the renamed accessor. SettingsShopTest checks that a blank name keeps "User " plus the id, that a new name with non-ASCII characters sticks, that the id survives a Google sign-in restart, and that bought flips true after a purchase and back to false when the purchase list comes back empty. GroupsTest checks the attendant map and the group data. If all of these pass unchanged after the rename, that confirms it is purely cosmetic.